When a stats lookup is cancelled, the UI thread shows whatever values are already stored. The background loop keeps writing into that same map while this happens. The two threads can collide, so some rows may display wrong or missing values. Cancelling partway through a lookup should show every fetched value reliably.

In StatsTask's background work, the loop over StatsCursorAdapter.labelByViewId calls fetchStat for each view id and puts the result into statValues. It then publishes progress. A cancel runs the display code on the UI thread, and that code reads statValues.get(viewId) for each row other than StatsCursorAdapter.otherWhoisId. Nothing coordinates these two threads. statValues is probably a SparseArray or a similar unsynchronized map, and concurrent put and get on it are not defined.

I'll fetch the value outside any lock so the slow network call never blocks the UI. Only the put and the get go inside synchronized (statValues). That is less intrusive than swapping the map type. HealthTask switches to a ConcurrentHashMap for the same problem, and I could do that here too, but it would change every place that uses statValues.

A row whose value hasn't arrived yet still reads null, and the existing null check leaves that row alone. A test should cancel mid-loop and check that the rows already fetched show their values.